The ping-method enum is called ProxyAddress and its display text is held in a field named address, yet neither holds an address. Readers are misled and need a ProxyPingMode alias to make sense of it. The enum and its label should carry names that say what they are.

Today the enum that lists ping methods is named ProxyAddress. Each constant carries a display string in a field called address, and toString returns that field. A ProxyPingMode typealias exists next to a PingMode one, both pointing at ProxyAddress, which shows the name was already felt to be wrong. In PreferenceSetter, case 1 casts the argument to ProxyAddress, sets the state and writes name() under "ping_method". I mean to rename the type itself to ProxyPingMode and the field to label. That drops the ProxyPingMode alias and keeps PingMode, now pointing at the real type. Adding yet another alias would only pile up more indirection.

The key constraint is that values are stored by enum name. Renaming the type is harmless, but no constant may be renamed, or stored values are orphaned. SettingsScreen falls back to PROXY_GET when a stored name has no match. Every user has to follow the rename: the cast in PreferenceSetter, ProxyPingProbe's comparison against ICMP.name, ConnectionSettingsCard's read of .address, the SettingsScreen state and radio options, and the settings test. That test should keep asserting that picking a ping method stores entries[1].name under "ping_method".